AudioCacheService has accumulated small bits of clutter that make it harder to read. Several booleans are declared as false and then immediately overwritten. A path string is declared on one line and assigned on the next. saveIfChanged computes a timestamp that nothing ever uses. PendingIntent is written out with its full package name in several places, including the public enqueueDownload signature. I want these spots tidied so the service reads cleanly and linters stop flagging them. Download, autoplay and save behaviour must stay exactly as it is today.

The service reads the AUTOPLAY extra into a split declaration in two places. One is the download-finished branch, which marks the key as downloaded and sets its state to DOWNLOADED. The other is the branch around line 418, which reads KEY and PATH. Both use the same pattern: a boolean autoplay is declared as false and then immediately reassigned from intent.getBooleanExtra with a default of false. The first assignment is dead, because the second always overwrites it and supplies the same fallback. enqueueDownload has a similar split. When overwrite is false and the key is already downloaded, it declares String path and assigns cache.getFilePath(key) on the next line. Merging each of these into a single initialized declaration changes nothing at runtime and removes noise.

In saveIfChanged, currentTime is assigned from System.currentTimeMillis() but never read. The method only calls saveFile(currentFileName, cache) when hasUnsavedChanges() is true. The local is leftover clutter, and System.currentTimeMillis() has no side effect that anything depends on. I can delete the line without altering whether or what gets saved.

The other repeated wart is android.app.PendingIntent written out in full. It appears in the two autoplay branches, in the enqueueDownload parameter list, and where the enqueue action reads AUTOPLAY_INTENT before calling enqueueDownload. I want the simple name PendingIntent everywhere. That only compiles if the file imports android.app.PendingIntent, so I need to check the import block near the top and add the import if it is missing. I also need to make sure no other class named PendingIntent is imported or declared in scope, which would make the simple name ambiguous or bind it to the wrong type.

enqueueDownload is an override from AudioCacheClient, so its signature must keep matching the interface. Writing the parameter type with the simple name resolves to the same android.app.PendingIntent, so the erased signature is unchanged. Callers and the interface need no edits, and no other file has to change.

I could go further in this pass. The two autoplay blocks that send the PendingIntent look nearly identical and could be pulled into a helper. The long extra-key strings could become constants as well. I am deliberately not doing either here. This pass should be a purely mechanical cleanup that is easy to review line by line. Extracting a helper would also touch the try/catch around pendingIntent.send(), whose handling I would want to look at separately. The comment noting that a cancelled PendingIntent is ignored stays as it is.

Nothing here should change behaviour, so a test should pin down that equivalence. It should check that a completed download with AUTOPLAY true and a non-null AUTOPLAY_INTENT still sends that intent. With AUTOPLAY absent, it should not send, since the default is still false. A null pending intent should still be skipped. enqueueDownload with overwrite false on an already-downloaded key whose file exists should still set the state to READY. saveIfChanged should still write only when there are unsaved changes. A clean compile, with the import resolved and the interface override intact, is the main thing to verify.